Variant 7 of DispatchFunction and kind 0 of ObserverBridge each depend on their own wrapper channel types, which sit beside the standard kotlinx.coroutines channels. Both should accept any plain coroutines channel. That way callers can hand over ordinary channels, and the in-house wrappers can be dropped.

Today variant 7 casts its target to app.channel.Channel and calls offer(done). ObserverBridge kind 0 casts to channels.SignalChannel and offers signals.Signal.INSTANCE. Both wrappers are thin shells around a real channel, which the tests reach through `.channel`. I'll have DispatchFunction cast to SendChannel<Any> and call trySend(done), still returning done. ObserverBridge is Java, so it will cast to a raw SendChannel and offer Unit.INSTANCE in place of the custom Signal object. Unit is the natural "no payload" value, and it means the signals type isn't needed there either. Any other users of these wrapper types probably need a look before the wrappers go.

The tests should build a Channel<Any>(Channel.CONFLATED) directly. That way repeated sends never fail, and tryReceive returns the latest value. For DispatchFunctionTest, I'll pin down that the value received is the same one the call returns. For ObserverBridgeTest, I'll pin down that firing kind 0 delivers Unit. The old app.channel.* import can then go from the test.